The video detail screen shows its network error toast by looking up a hard-coded numeric resource id. Such ids can shift whenever resources are regenerated, so the lookup may show the wrong text or fail outright. The error message should be looked up by its symbolic string resource.

When the video detail request fails, the run method in VideoDetailActivity$10$3 gets the activity's Resources and calls getString with the literal 0x7f0c007d. It then shows the result in a short Toast. The comment there says it is the error message id. That literal is only valid as long as the generated resource table keeps the same numbering. Adding or reordering string resources can move it, and nothing checks for that. I'll import com.zenrevel.tv.R and use R.string.network_error_msg. Keeping a named constant of the number would still break silently, so that is no fix.

VideoDetailExceptionRunnable has the same literal, 0x7F0C007D, assigned to strId. It needs the same replacement so both error paths stay in sync. A string named network_error_msg has to exist in the resources, probably among the other files changing with this. Someone should check that its text matches what users saw before. A test should fail the request and assert that the Toast text equals the resolved network_error_msg string.